The refreshable coordinator layout still relies on a custom refresh progress drawable and on helpers from the old `util` package. It also calls a spring-restart method on the app bar behavior that no longer matches that behavior's API. The layout should build and work against the shared UI helpers and the standard AndroidX circular progress indicator, while keeping the same pull-to-refresh and spring-release behavior.

Today `RefreshableCoordinatorLayout` creates its `progressDrawable` from `refresh.RefreshProgressDrawable` and takes `color`, `dp` and `sp` from `util`. `releaseBehavior()` calls `appBarBehavior?.restartSpringAnimation()`. The other changes in this effort move these helpers and the spring API, so the file has to follow. For the spinner I plan to use AndroidX `CircularProgressDrawable`. It is the stock drawable behind SwipeRefreshLayout and offers the same kind of arrow and progress control, which is better than keeping a private copy. The dimension and color helpers now come from `app.ui2`. `RefreshCircleView` stays in `refresh`.

Any place in this file that calls methods specific to the old drawable needs checking against the `CircularProgressDrawable` API. Likely spots are the color scheme, start and end trim, arrow scale and rotation, and the alpha. The swiperefreshlayout dependency also has to be declared in the build. For the release path, `startSpring()` should do what the old restart method did when the user lets go: re-launch the spring from the current offset. A test should pin that releasing after a pull still springs the app bar back, and that the spinner draws and animates during refresh.